Several places in the ad renderer and its helpers type callbacks and jobs with opaque aliases such as xg.a_2, xg.g_2 and hh.i1_2 instead of the standard Kotlin function types and kotlinx.coroutines.Job. Because of this, callers (including tests) have to wrap plain lambdas in these unclear wrapper types. This class, j1_2, casts its captured tap callbacks to xg.a_2 and builds its child-job array as hh.i1_2. It should accept and use ordinary zero-argument functions and coroutine Jobs, so that any standard lambda works as a tap handler and the code reads clearly.

Right now j1_2's tap branches, kinds 12 to 14 judging by the test, take the captured onTap from field e or d and cast it to xg.a_2. Each then builds a com.moloco.sdk.internal.j_2 handler with kind 3, 4 or 5 and passes it to mi.l_2.g on the pointer scope. The launch branch builds an array typed as hh.i1_2 from four hh.f0.B launches over the j_2 renderer variants 0 to 3, then hands it to ti.b_2.C. The tap handler j_2 itself is moving to cast its callback to Function0<Any?> before invoking it. If j1_2 still demanded xg.a_2, a plain Kotlin lambda like the one the test now passes, { taps++ }, would fail the cast here before the handler ever sees it. So the cause is simply the type at the cast site, and the fix is to make all three casts Function0<Any?>.

For the jobs, I'll type the array as kotlinx.coroutines.Job and add that import. hh.f0.B returns whatever launch returns, and I'm treating it as a Job, which matches the other file now importing Job in place of hh.i1_2. I still need to check that ti.b_2.C accepts a Job array without further casts. I'm deliberately not rewriting the handler dispatch or the launches. Only the declared types change, and the control flow and suspension handling stay as they are.

Related signatures move in step. BaseDecoder's provider parameters, the b_2 show-listener fields, MapStore and MapBackedStore constructors, and AdTaskContinuation's supertype and completion parameter all move to Function0, Function1, Function2, Function3 and Continuation. The test for kinds 12 to 14 should pin down that a bare lambda passed to each kind is invoked on tap and the counter advances once per tap. A check that the four child jobs still reach the collector as a list would also be worthwhile.